In the nearby-search code of FmSearchSuggestFragment, the loops that turn search results into OUTPoiObject entries use a meaningless local name, object2, for the cast station or pass line. Sibling code has the same problem with names like s, s2, currentCity1, transferPlan2 and walkkkk1. These names make the code harder to read and review. The locals should get descriptive names, and behaviour should not change.

There are two loops. The first casts each item of lists to OUTStation. It copies the station name and scales the station's lat and lng by 100000.0 into the integer units OUTPoiObject uses. The second casts items to PassLine and copies only getCommon_name, so those entries have no coordinates. Both hold the cast element in a local called object2. It sits right next to a local called object, which is an OUTPoiObject, so the two are easy to mix up when reading the coordinate lines. I'm renaming them to station and passLine after their types.

This is a pure rename inside each loop body. The casts, the scaling factor, the truncating int conversion and the list building stay exactly the same. I'm not pulling the two loops into a shared helper, because they differ in what they copy, and merging them would go beyond a readability fix. The same cleanup is going into related classes: LineSearchRightItemClickListener, PreLocationAdapter, both transfer fragments with currentCity1 becoming currentCity, and FmTransferPlansUpFragment. Each rename must cover every use in its scope, or the compile fails. For the fields, I should check that nothing else refers to the old names. A test needs to check only that the same lists come out: same names, same scaled lat and lon for stations, and name-only entries for lines.